The inspect detail activity no longer matches the helper views and bean utilities it uses, which now expose Kotlin-style properties and extensions instead of setter methods and helper functions. The screen should compile against them again, with refresh, device click and the operate bar working exactly as before.

Right now the activity wires the operate view with `setRefreshListener { ... }` and the footer with `setDeviceClickListener { ... }`. It builds the operate actions with `createAction(bean)`. Those helpers are moving to Kotlin, and the call sites around the project (`rootView.destroy()`, `rootView` instead of `getRootView()`, `isOverTime` as a property) follow the same pattern. So here I assign `refreshListener` and `deviceClickListener` as properties and call `bean.createAction()`.

The footer listener probably has the type `View.OnClickListener`. Kotlin does not SAM-convert a bare lambda assigned to a Kotlin property of that type, so I wrap it explicitly. A function-typed `refreshListener` can take the lambda directly.

`bean` looks nullable, given the `bean?.also` in the click handler. The `createAction` extension therefore has to accept a nullable receiver; that still needs a look. The behaviour must stay the same. Refresh still calls `rootView.reLoadData(false, true)`, and the device click still does nothing until `bean` has loaded. A test should pin down both of those, plus the operate actions being derived from the loaded bean.